The home screen's header clock and network-status refresh keep polling after the home activity is destroyed. Each loop only notices when its next tick runs and finds the activity gone, and the header has to hand an Activity reference down to the network view just for that check. The loops should instead stop exactly when the home activity is destroyed, without either of them holding onto or polling the activity.

Right now HomeHeadView's timeTicker reschedules itself on timeHandler every 5 s. StyleATopNetView's refreshRunnable reschedules itself on its handler every 2000 ms. Each one checks activity.isDestroyed() at the top of run() and returns if it is true. HomeHeadView sets netView.activity only so that second check can work. So nothing is actually cancelled on destroy. A pending post can still fire once after destruction, and the net view holds the Activity for no other reason. I'd rather stop the loops from the owner's lifecycle. I'll give HomeHeadView a release() method that removes timeTicker from timeHandler and refreshRunnable from netView.handler, and have HomeActivity.onDestroy call head.release() next to its existing ui.removeCallbacksAndMessages(null).

With that in place, the isDestroyed() guards, the activity field on StyleATopNetView and its Activity import can all go. The comments should say the loops run until their callbacks are removed. removeCallbacks drops every pending post of that Runnable on that handler. That matters because the net view's doc notes that posting it twice runs two loops, and one call clears both. A test should pin down that after release() neither runnable fires again, even when one was already pending at the time of the call.